The drama detail screen calls the compilation-info and episode-list endpoints at a fixed host written into the code. That means the app cannot be pointed at another backend, such as a local test server. These calls should honor the app's configurable API base URL, as the other drama requests do.

Right now setupListeners and initPlayer in DramaDetailActivity each pass a literal host plus "cdp/serverapi/" to HttpRequest.createWithUrl, for the "compilation_info" and "dramas" paths. The episode fetch in DramaManager is also being moved off its hard-coded host onto ApiEndpoints.getBaseUrl(). The tests set the base-URL setting in the app's metadata under ApiEndpoints.BASE_URL_KEY, which points the app at a local server. If this screen still used its own literal host, it would keep reaching the fixed address no matter what the setting says. That would split the app across two backends.

I keep the "cdp/serverapi/" suffix and join it to getBaseUrl(), matching DramaManager. Part of that fit is that getBaseUrl() probably ends with a slash, like the test values; I still need to confirm it always does. The appId placeholders and the other parameters stay as they are. What happens when the setting is missing or is not a web address is probably handled in the request layer, as RequestBuilderTest pins down for RequestBuilder. I should check whether HttpRequest gets the same guard. A test could point the base URL at a local server and assert that both detail requests reach it.